The SusredEntity class has some noise that gets in the way of reading it. Some casts add nothing, like wrapping the attack-reach value in (double) or writing (float) (12.0f). There is also an empty Class array passed to HurtByTargetGoal. Please tidy these spots so the code says only what it means. Behaviour must not change: the attack reach, the retaliation targeting and the arrow's aim, lift and inaccuracy should all stay exactly as they are. Cleaner code makes future tweaks to this mob less error-prone.

The melee goal's m_6639_ override returns this mob's m_20205_ squared plus the target's m_20205_. The comment puts that at 0.96 for 0.6 widths. The sum is wrapped in a (double) cast. Java widens a float result to the double return type on its own, so the cast only adds parentheses and noise. In performRangedAttack, the same goes for (double) on target.m_20192_() and on 0.2f. In a double expression the float is promoted anyway. (float) (12.0f) is a cast of a float to float. None of these casts changes any value.

The one spot that is not a cast is new HurtByTargetGoal(this, new Class[0]). HurtByTargetGoal probably takes a varargs Class parameter for the mob types to ignore. If so, the one-argument call passes the same empty array and the goal behaves the same. That is worth confirming against the constructor signature before I rely on it.

One trap to avoid is changing 0.2f to 0.2 while I am here. The comment notes the factor comes from a float literal and is not exactly 0.2. Keeping 0.2f keeps the lift per block of horizontal distance bit-for-bit identical. The goal priorities and the order they are registered in stay untouched. A check should pin down that the reach value for 0.6/0.6 widths is still 0.96. For x=3 and z=4, the arrow's y argument should still be y + 5 × 0.2f, promoted from float. The velocity should still be 1.6f and the inaccuracy 12.0f.